The image-select fragment still imports FileUriHelper from its old package, which now lives under app.filetype alongside the sibling fragments. Its fragment-scoped observer also listens to the dates list instead of the search results. The fragment should compile and deliver search results.

The fragment imports app.utils.FileUriHelper, but the related fragments import app.filetype.FileUriHelper, so this import is probably stale after the package move. In onCreate-time setup, the comment says the search observer follows the fragment and the list observer follows its view in onCreateView. The code contradicts that. It registers a DateObserver on viewModel.datesLiveData with `this` as owner, so search results never reach this observer. If onCreateView also observes the dates list, it probably gets a second, fragment-lived subscription that keeps firing across view rebuilds.

I could keep datesLiveData and switch the owner to the view lifecycle, but the comment assigns this spot to search. So I point it at viewModel.imageSearch and keep `this` as the owner. I still need to check that DateObserver accepts the type imageSearch emits, and that the onCreateView observer covers the dates list. A test should check that a search emission reaches DateObserver, and that recreating the view does not deliver dates twice.